The shared store interfaces that the visit repository depends on are no longer generic. The list query, the remote media store and the batch store now take and return untyped lists and values, and visit ids reach the repository as plain Long values. As a result the visit repository implementation no longer compiles against its dependencies or against the repository interface it now has to satisfy. It needs to be brought back into line without changing behaviour. Remote saves must still refresh the locally stored visit files, and a missing local visit must still report "not found".

Today VisitRepositoryImpl is written against typed stores. ListQuery<Visit, VisitId> returns Flow<List<Visit>> and Visit? directly. The MediaStore is parameterised with the three argument types, VisitId and UpdateVisitResult. BatchStore<VisitId, VisitFileStoreModel> offers deleteBatch for ids and upsertBatch for file models. The class implements VisitRepository with methods keyed by VisitId. All of these interfaces have lost their type parameters. The concrete local visit store now accepts List<*> and loadById(id: Long). The concrete file-upload store casts its List<*> arguments internally. So every call site here either no longer type-checks or lands on the wrong overload shape.

I want to keep the logic exactly as it is and only adapt the types at the boundaries. The class will implement ItemRepository and take a plain ListQuery, MediaStore2 and BatchStore. observeItems takes List<*> and casts the flow back to Flow<List<Visit>>. removeItem and updateItemName take a Long id. Remote results from saveMedia, updateMedia and deleteMedia get cast to Result<UpdateVisitResult>. The existing onSuccess/flatMap chain then works unchanged. That chain needs the onSuccess extension imported explicitly now. An alternative would be to reintroduce typed wrappers around the untyped stores. But the other repositories in this package are taking the cast-at-the-call-site approach, so I'll match them rather than invent a second pattern.

The batch store needs the most care, because its method names no longer line up with what they did before. In the file-upload store, upsertBatch now takes a list of VisitId and passes their raw values to updateAll. That is the id-keyed clearing step that deleteBatch used to cover for visits. updateBatch takes VisitFileStoreModel entries and inserts them via fromVisit. So syncVisitFiles must call upsertBatch with the visit id first and then updateBatch with the new models. If I kept the old names, the cast inside the store would fail on the wrong element type at runtime. The ordering of clear-then-save has to stay the same.

Visit.id is apparently a Long now, so I wrap it as VisitId(visit.id) for the batch call. VisitFileStoreModel now takes the visit id, the file as a FileUpload and a third argument that I pass as null. The entries of result.fileUploadList need a cast to FileUpload, which brings in that import. deleteByList on the local source is still called with listOf(visit) and only touches local data.

Some edge cases need to keep their current behaviour. In updateItemName the cast has to be Visit? before the elvis. A null from loadById must still short-circuit to VisitNotFound without any remote call. The stored updateDateTime still goes into VisitUpdateArgs. In saveItems, syncVisitFiles still runs on any successful call even when isSuccess is false. Only afterwards is that flag turned into UpdateFailed. The generic casts are unchecked, so a store returning the wrong shape will fail at use rather than at compile time. Tests are the only guard here.

Tests should pin down several things. updateItemName returns VisitNotFound and makes no remote call when the local visit is missing. A successful remote result with isSuccess false still syncs files and then yields UpdateFailed. syncVisitFiles clears by VisitId before inserting one model per returned file. observeItems passes the id list through unchanged.